Stage select lets the player pick a stage and a front end, but Own's friends, missiles, cannon and the difficulty are fixed inside Game at chase, curve, CHARGE and EASY. Players should be able to choose each of these before starting. The chosen difficulty should decide Own's starting durability, so a harder pick really makes the game harder.

Today Game declares gunCannonType, friendType, missileType and difficulty as mutable fields with hard-coded defaults, and nothing in Main sets them. Own calls resetDurability() no matter what the difficulty is. I plan to keep the choices on Main next to gui, with the same defaults, and fill them from new Choices in the stage select panel when start is pressed. Game will copy them in its constructor into final fields, so a game keeps the setup it was started with and the replay can use it. Reading Main at each use would let a later selection change a running game. Own will then set its durability from game.getDifficulty().

The test should select SUDDEN_DEATH next to GL_JPANEL, start a stage, and check that Own's durability is Double.MIN_VALUE. That value assumes SUDDEN_DEATH gives the smallest durability there is, which I still need to confirm in the difficulty code. Because Main's fields carry over between tests, teardown has to put both the Choice and main.difficulty back to EASY. Otherwise later tests would run in sudden death.